The app's root Dagger component cannot supply UI-layer dependencies. Screens and view models need bindings that sit alongside the network, cache and remote-data ones, but no module the component uses provides them. The graph should resolve these UI dependencies so the UI layer can be injected the same way as everything else.

AppComponent is a Singleton Dagger component. Its module list covers app, config, logging, data, jobs, helpers, cache, network and remote data layer bindings, and nothing for UI. Any injection target that asks for UI-level types, such as view model factories or UI-specific providers, has no binding in the graph and probably fails at compile time. Declaring those bindings in a new module under app.dependency.module, next to CacheModule and NetworkModule, keeps them grouped with the other app-level modules. Registering it in the component's modules array keeps things consistent with how the rest of the graph is assembled. A separate subcomponent would add scoping overhead the current flat setup doesn't use.

The UiModule itself and whatever it binds still have to be written. I also need to check that its scopes agree with Singleton and that none of its bindings duplicate ones already in the existing modules. The key test is that the Dagger graph compiles and that a UI class can receive its dependencies through AppComponent.